The "Ask your Question" bottom sheet on the AI page is defined alongside unrelated screen code such as the dream/nightmare screen and the Google sign-in button. Its sibling pop-ups are in similar unrelated places, which makes them hard to find and maintain. The AI pop-ups should sit with the other add/edit-dream presentation components. The question sheet should look and behave exactly as it does now: same dismissal, shape, colour and starting state.

Today `QuestionAIGenerationBottomSheet` sits between `DreamNightmareScreen` and `SignInGoogleButton`. It remembers a boolean state starting at true and an int state starting at 0. Both reset whenever the sheet leaves composition. It opens a full-width `ModalBottomSheet` with 8dp top corners and the `light_black` container colour, and it forwards dismissal straight to `onClickOutside`. Its content is `QuestionAIGenerationContent`, which receives the dream state, the event and payment callbacks, and those two remembered states. None of that depends on the surrounding screen code. The only reason it lives here is placement, and the same is true of `ImageGenerationPopUp`, which sits next to serialization helpers.

I'm moving the composable unchanged into the `dream_add_edit.presentation.components` package. There it sits next to the image and interpretation pop-ups, so all three sheets share one home. I'm not merging them into one generic sheet. Each has a different content composable and a different initial selection (0 for the question sheet, 2 for image quality, 1 for interpretation), and keeping them separate keeps this a pure relocation. In the new file the callback parameter type `SubscriptionStatusEvent` resolves to `Int`. I still need to check that every caller passes an `Int` amount, so the signature still matches at each call site.

Call sites need their imports pointed at the new package. This file's imports for `ModalBottomSheet`, the remember helpers and `RoundedCornerShape` may become unused, and that needs a look. A test should pin down three things. Dismissing the sheet invokes `onClickOutside` exactly once. The content receives the initial true and 0 values. Reopening after removal starts fresh from those values again.